The diary detail binding no longer fits the rest of the app. Its entry property still uses the older `DiaryItem` type where the binder now exposes `Item`. The image view in that slot is really a "more" button but is still named as a badge icon. There is also no way to read back the entry once it is set. The binding should match the layout's current ids and the binder's types, and it should expose the entry the way the sibling bindings now expose their variables.

Today `DiaryDetailBinding` declares `mEntry` as `DiaryDetailBinder.DiaryItem` and the abstract `setEntry` takes that type. The second image view is called `badgeIcon`, both as a field and as a constructor parameter. The real view in that position is the overflow "more" button, and the binder's item type is now `Item`. Code that works with `DiaryDetailBinder.Item` therefore cannot pass it through this binding. I am switching the field and setter to `Item` and renaming the view to `moreBtn`. I am keeping the constructor's parameter order unchanged, because the concrete subclass probably passes views by position, and reordering would silently swap views of the same type.

The sibling bindings (`DiaryWeekBinding`, `CalendarCountdownBinding`, `CalendarMoodRecordBinding`, `DiaryRecordBinding`) are gaining plain getters, and all but `DiaryWeekBinding`, whose fields already carry the prefix, are gaining `m`-prefixed fields. So I am adding `getEntry()` here, returning `mEntry`, rather than having callers read the public field. The concrete implementation of `setEntry` and any caller that uses `badgeIcon` or `DiaryItem` still need a look and an update to the new names. A test should confirm two things: that `getEntry()` returns what was passed to `setEntry` (null before any set), and that `moreBtn` resolves to the layout's "more" view.